The restaurant table cashier flow lacks some shared helper queries that several table screens and services need. These screens must show the add-on text for a dish whose add-on lines live in the same list as the dish. They must also separate batch-selected main dishes into not-yet-ordered ones, which get deleted, and already-ordered ones, which get returned. And they must know whether a table still has unsettled dishes, and whether the list holds any ordered dish. Without these queries the logic gets duplicated or is inconsistent.

The restaurant helper already has a getRelationInfo overload that takes the relation items and a list of goods. In restaurant mode, though, a dish's add-on lines sit in the same cashier list as the dish itself. So I want a wrapper that copies the list, removes the dish, and then delegates. That keeps the dish from matching its own relations, and it doesn't mutate the caller's list. For batch operations I filter on isBatchChoice, commodityExtraType == 1 (main dish, so add-on rows aren't picked up directly), and orderStatus, where 1 means not ordered and 2 means ordered. I use one private filter with two named entry points, which reads better at call sites than passing magic numbers around.

hasUnCheckOutGoods treats anything with orderStatus != 3 as unsettled. It checks for a null tableId before unboxing, because a Long compared to a long would otherwise throw on null. hasMakeOrderGoods just looks for any status 2. Callers such as the table order handler and the modify-success service probably rely on the same status codes (the modify service already branches on orderStatus != 2), so these should stay consistent. Tests should pin down four things. The relation wrapper must leave the input list intact and exclude the dish itself. The batch filters must skip add-on rows and unselected rows. A null tableId must not throw. A table whose dishes are all status 3 must report no unsettled goods.